The attachment-actions interface carries several alias methods that exist only so each screen can call the same action by its own name: onMessage/onMediaPicked/handleResult, share/onDocumentPicked/handleShare, and reset/clearAttachments. Having several names for one action makes the contract hard to read and implement. I want one name per action, with the screens calling the real methods and behaviour unchanged.

Today the interface declares onMessage as the picker result, and adds default wrappers on top of it. onMediaPicked and handleResult both forward to onMessage. onDocumentPicked and handleShare both forward to share. reset forwards to clearAttachments. ChatView calls onDocumentPicked and reset. ContactsView goes through a composer property and calls handleShare, handleResult and reset. Nothing differs between the wrappers and their targets, so they are pure naming noise. I keep the most descriptive name in each group. onMediaPicked becomes the abstract method, and its doc names requests 26 to 28. share is documented as covering both the document picker's request 23 and files shared to the app. clearAttachments is called directly. isSending stays as a default, because it adds real logic (it negates isUploadingFinished).

The implementing class, probably AttachmentComposer, must rename its onMessage override to onMediaPicked, or it won't compile. Other implementers and fakes still need a look. ChatView maps request 23 to share and back-press to clearAttachments. ContactsView switches to attachmentActions and calls share, onMediaPicked and clearAttachments. A test should pin down three routings. A 26–28 result reaches onMediaPicked. A 23 result and a shared intent both reach share. Pausing, or pressing back while uploading, clears the attachments.